Tapping a row or its checkbox in a selectable list can crash the app. This happens when the tap lands while the list is being re-sorted or items are changing, because the row no longer maps to a valid position. Such taps should be ignored safely instead of crashing.

In the view holder of SelectableListAdapter, both the item click listener and the selectCheckBox click listener read absoluteAdapterPosition and index getDiffer().currentList with it directly. They then call selectOrClear and re-run filterAndSort with searchQuery. After a re-sort or a diff update, a holder can be detached from its position, and absoluteAdapterPosition then returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, and a fast double tap makes that likely because the first tap has just triggered a re-sort.

I'll read the position once into a local, return early from the listener when it equals NO_POSITION, and use that same value for both the lookup and selectOrClear. A second read could return a different value, so one read keeps them consistent. Dropping a tap on a stale row seems better than guessing which item the user meant. A test should click a holder whose position is NO_POSITION and assert there is no crash and no change to the selection.